The collision check in AnimatedSprite is hard to read. In collidesWith, the two sprites' bounding boxes are stored in locals named rect1 through rect8, and the overlaps helper takes parameters n through n8. To know which value is an edge of which box, a reader has to trace the arithmetic. The names should say what each value means, so the overlap test can be checked by eye. Behaviour must stay exactly the same.

Right now collidesWith reads each sprite's collision rect for its current frame. It adds the sprite's pixel position, from GameView.toPixels on positionX and positionY, to the first two entries. It then adds the third and fourth entries to get the far edges. So rect1 and rect2 are the left and top of the first box, and rect3 and rect4 are its right and bottom. The same holds for rect5 through rect8 on sprite2. overlaps then returns true when n <= n7, n3 >= n5, n2 <= n8 and n4 >= n6. That is the usual axis-aligned test on both axes, but nothing in the names shows it.

I'm renaming only. The locals become left1, top1, right1, bottom1 and left2, top2, right2, bottom2. overlaps gets the same parameter names, so the body reads left1 <= right2 && right1 >= left2 && top1 <= bottom2 && bottom1 >= top2. I keep the comparison operators as they are, including the inclusive <= and >=. Boxes that only touch on an edge still count as colliding. I also keep the argument order, so the call matches the signature as before. Pulling the check into a rectangle type would be tidier, but it goes beyond what's needed and costs allocations on a hot path.

Nothing else has to change, since overlaps is private and static. The same kind of renaming is happening in SplashScreen and SaveStore. A test should pin down the current results: overlapping boxes, clearly separate boxes, boxes sharing exactly one edge on each axis (true), and boxes one pixel apart (false).